The observer that reacts to progress step, wearer account status, user location, country and wearer changes in the add-first-watch flow depends on a set of in-house helper wrappers for callbacks, logging, crash reporting and coroutine launching. Other classes in the app are being moved onto the standard Kotlin, Timber and Firebase Crashlytics APIs, and this observer has to follow. Without that it no longer fits the rest of the code, and it keeps coroutine launch details that belong inside the view model. Every branch must behave exactly as it does now.

Today the observer implements `UnaryFunction` and returns `UnitResult.INSTANCE`. It switches on `type`. Case 0 maps the step index to one of the `progress_*` drawables and sets it on the binding's progress image. Case 1 reacts to an `AccountStatus`, and when the status matches it starts a last-location fetch. Case 2 pushes a new location into the view model. Case 3 fetches mobile operators for a country. The default case hands a non-null `Wearer` to the SIM view model. Logging goes through `LogHolder` and `HashUtils.debug` on `Logging.tree`, crash breadcrumbs go through `CrashReporter`, and every view model action is a hand-built `CoroutineLauncher.launch(ViewModelScopes.of(viewModel), viewModel.dispatcher, ...)` with a `SuspendActionRunner` or `SwitchingCoroutine` plus a bare numeric selector.

The need comes from the helpers themselves. They duplicate what `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `timber.log.Timber` and `FirebaseCrashlytics` already provide, and sibling classes are moving to those APIs. The inline coroutine launches also leak view model internals into the activity's observer: the dispatcher, the scope, and magic numbers like 0 and 2 that pick which block runs. I plan to swap each helper for its standard counterpart. I will also replace the launches with named methods on `AddWatchViewModel`: `fetchLastLocation(context)`, `setInitialLocation(location)` and `fetchMobileNetworkOperators(country)`. I prefer that to keeping `BuildersKt.launch` calls with `ViewModelKt.getViewModelScope` here, which the other classes show is possible. Named methods keep the scope and dispatcher choice in one place and make the observer readable. Those methods have to exist on the view model and launch the same work the old runners did, so that class needs a look and probably a change too.

In case 1 the check goes through `AddFirstMomoSwitchMaps.$SwitchMap$unnamed$AccountStatus`, a lookup table whose name is unclear, and it tests for the value 1. I will replace it with a direct `status == AccountStatus.LINKED` comparison. That mapping is probably LINKED, but I need to confirm against the switch-map table before relying on it. A null status used to map to -1 and skip the branch. With the direct comparison null still fails the test, so that edge case holds.

The breadcrumb strings passed to Crashlytics stay word for word the same. The debug calls keep their messageless shape, as `Timber.d((String) null)`, except the wearer case, which keeps its "Current wearer updated" message. The unused `"AddFirstMomoViewModel: ...".concat(country)` expression and the unused `flags`/`logger` locals do nothing, so I will drop them. The `getClass()` calls on `step`, `location`, `country` and the application context stay as null guards.

One behavioural point needs care. The binding lookup currently throws a clear uninitialized error when `binding` is null. Once `binding` is typed as `AddFirstMomoActivity.Binding`, that explicit check goes away. I need to confirm that the activity always assigns the binding before any observer can fire, or a null there would surface as a plain NullPointerException. The activity's binding field type also has to match the nested `Binding` type.

A test should pin down each branch. Step values 0 through 4 must select `progress_1` through `progress_5`. A LINKED status must call `fetchLastLocation` with the application context, and any other status, or null, must call nothing. A location must reach `setInitialLocation`, and a country must reach `fetchMobileNetworkOperators`. A non-null wearer must reach `setWearer`, while a null wearer is ignored. Every branch must return `Unit.INSTANCE`.